When an account past its grace period verifies its phone and then another account signs in through "Add an existing account", the second person is not shown the phone number form. Each account should get its own fresh phone verification form, so one person's finished verification never carries over to the next person.

Today ProfileFormFields case 7 calls AuthScreenKt.PhoneAuthRoute with a null view model. PhoneAuthRoute then falls back to its default lookup from the current ViewModelStoreOwner. That probably returns the same PhoneVerifyViewModel to every user in the activity, so once ann_lee finishes, bob_s inherits the completed "Phone Verified!" state. I could try resetting the shared view model when the user changes, but onboarding already solves this by keying its view model "phone-" plus the user id. Copying that approach keeps a separate state per person without adding reset logic.

So ProfileFormFields gets a constructor that also takes a PhoneVerifyViewModel, and it passes that to PhoneAuthRoute. The old constructor stays and leaves the field null, which keeps the old lookup for other callers. The grace-period screen builds the keyed view model and passes it in. PhoneAuthRoute also has to use a non-null argument even when bit 0 of changed isn't set. A test signs in ann_lee, verifies her phone, then adds bob_s and checks that the "Phone number (digits only)" form shows again.